Font file names such as "roboto_regular.ttf" are typed as raw strings wherever a typeface is loaded, including the screen that builds the user's data rows. A typo would fail silently. The file names should live in one place, so every caller refers to a shared, checked name.

Right now MisDatos builds each title/value pair by hand. It creates a TextView and calls Font.getFont(this, "roboto_regular.ttf") twice: once for the bold title and once for the value. The asset name is a free string literal. Other callers do the same thing, for example the PDF text paint that asks for "courier_new.ttf". If one spelling drifts, or a file gets renamed, only the Font lookup at runtime will notice. The compiler can't help.

I'll point these calls at named constants on Font, such as Font.ROBOTO_REGULAR and Font.COURIER_NEW, and leave getFont's signature alone. Changing it to an enum would mean touching every caller and the caching inside Font, which is more than this needs. The constants must hold exactly the same file names, so the typefaces don't change. The title keeps Typeface.BOLD, and the value keeps the default style. A quick check is that the data screen still renders with the Roboto face. I also still need to look for any other getFont callers using literals.